In the corporate agent confirmation list, the accept and reject handlers call a private helper named `check`. The helper does not check anything. It opens a dialog asking the user to confirm the decision, and the request is sent only from that dialog's positive button. The misleading name makes the flow easy to misread. The helper should have a name that says what it does, with behaviour unchanged.

Right now both click listeners in CorpConfirmListFragment test whether the item's authStatus is WAIT_CONFIRM. If it is not, they show the tacsdk_agenter_can_not_confirm toast. Otherwise they call `check(corpConfirm, accept)`, with true for accept and false for reject. The method builds a message from either tacsdk_agenter_accept_confirm or tacsdk_agenter_reject_confirm, formatted with the certificate serial number, and shows an AlertDialog2 titled tacsdk_corp_agenter_confirm. Its own Javadoc already says it asks the user to confirm and that the request goes out only from the positive button. The name `check` suggests validation or an immediate submit, and a reader could wrongly assume the status check or the network call happens there.

I'll rename it to `askToConfirm` and update both call sites. I'm keeping the boolean parameter rather than splitting it into separate accept and reject methods, because the message choice is the only branch and a split would just duplicate the dialog setup. The method is private, so the call sites in this class are the only references I expect, but I'll still grep the project for the old name. Since behaviour is unchanged, a test only needs to confirm that tapping accept or reject on a WAIT_CONFIRM item still shows the dialog without sending anything until the positive button is pressed.